The hair editor screen recomposes endlessly when it opens, because of how the menu position is pinned. The menu should still sit at its fixed horizontal spot and be vertically centred, but the view should settle and stop recomposing. The screen should stay stable and not burn CPU.

Right now `HairEditorView` calls `viewModel.setMenuPositionToFixed(screenWidth, screenHeight)` straight from the composable body. It then reads `viewModel.menuPosition` and writes back a new `Offset` with the same x and y set to `screenHeight / 2`. Assigning a fresh `Offset` on every pass counts as a state write even when the value is equal, probably because `menuPosition` is backed by snapshot state. A read followed by a write inside composition invalidates the same scope, so the view recomposes without end. The hair try-on view has the identical pattern and needs the same treatment.

I'll move both calls into a `SideEffect`, which runs after each successful composition. I keep their order, because the y override has to come after `setMenuPositionToFixed` so it keeps that call's x. I prefer this to a `LaunchedEffect` keyed on the screen size. That would only run again when the screen size changes, and anything else that moves the menu in between would go uncorrected, whereas `SideEffect` keeps re-pinning after every composition as the current code intends. A test should check that the menu ends up at the fixed x and the vertical centre, and that composition settles.